The session controller that backs local-file playback also carries a set of unrelated crash-reporting and settings helpers: request header building, report parameters, report encoding, settings-response parsing, plus a constructor that only those helpers use. This makes the class hard to read and gives it imports and dependencies that have nothing to do with playback sessions. The controller should hold only session concerns, and those helpers should keep working unchanged somewhere else. It should also keep a reference to the media server that serves the sessions' files, one that reads as empty once that server has stopped accepting connections.

SessionController keeps three Object-typed fields, sessionId, service and sessions, and the constructor a caller picks decides what each one holds. The MediaHttpService constructor puts an ArrayList in sessions, and the playback methods add PlaybackController instances to it. The constructor that takes a String and a DeviceConfigLoader gives the same fields different meanings. It stores Logger2.instance in sessions and the URL in sessionId, and it throws "url must not be null." before any field is assigned. encodeReport treats sessionId and service as maps and sessions as an ObjectEncoder. parseSettingsResponse casts sessions to Logger2 and sessionId to String. So one class uses the same fields for two unrelated jobs, and every cast depends on which constructor ran.

The crash-reporting pieces, addCrashlyticsHeaders, putHeader, buildReportParams, encodeReport, parseSettingsResponse and that constructor, have no link to the media-server flow. I plan to move them as a whole into a separate class in the same package that has its own copies of the three fields. I will not change their behaviour. I could delete them, since nothing in the app probably calls them, but keeping them intact costs nothing, and it means any remaining call site only needs a new class name. Once they are gone, SessionController can drop the DeviceConfigLoader, Logger2, encoder, InstallationIdProvider, SettingsResponse, k_2, TextUtils, Log, JSONObject, stream, HashMap and Map imports.

The new need is a reference to the server that serves the sessions' files. I will add a public server field with a setServer setter and document the contract: the server sets it to null when its accept loop ends. I am typing it as Object. A concrete type would be tidier, but it would be the only typed field in a class that casts everything at the point of use, so Object keeps it consistent with the rest. The field starts as null, so callers must handle null both before the server registers itself and after it stops. A non-null value means only that the loop has not yet ended.

Other places have to change as well. The media server code needs to call setServer when it starts and clear the field when its accept loop exits, including when the loop exits on an error. That probably means clearing it in a finally block, and I still need to check that path. I also need to search the project for static calls such as SessionController.addCrashlyticsHeaders and buildReportParams, and for uses of the three-argument String constructor, and point them at the new class. The MediaHttpService constructor and the four-argument constructor stay as they are.

The moved code needs tests that pin down its existing behaviour:
- parseSettingsResponse accepts only codes 200 through 203 and returns null for any other code.
- A body that is not valid JSON also returns null.
- putHeader skips null values.
- buildReportParams writes source in decimal and leaves out instance when it is null or empty.
- The constructor throws before assigning any field when the URL is null.
- encodeReport throws EncodingException and writes nothing when no encoder is registered for ItemGroup.

For the controller, I want tests showing that server starts as null, that setServer stores the reference, and that the field is null again after the server's accept loop finishes.